The identity test that picks "Take a photo" from the image panel breaks against the panel's real layout. It clicks the panel root's first child and assumes that child is the option. The test should tap the actual first option row and then check that a camera file is prepared.

Right now the test opens the panel from viewModel.getImagePanel, calls showNow, and casts requireView() to a ViewGroup. It then performs a click on getChildAt(0). That only works if the root's first child is the "Take a photo" option. The panel is built on the key-value panel layout, where the options sit in a list (itemsList). The root's first child is probably a container or header, so the click lands on nothing useful and photoUri never gets set. The options list also probably fills in after the view exists, so clicking right away could find no rows.

I'll bind the panel view through KeyValuePanelBinding and take itemsList. I'll wait until its childCount is above zero, then click row 0. That drops the ViewGroup import and adds the binding import. Using the binding ties the test to the named view rather than to a position in the hierarchy. The test still waits for photoUri to become non-null.